The pattern-lock test that unhides to the original folder builds its own setup inline to hide beach.jpg through the photo screen. That setup should be shared, so any test needing a hidden beach.jpg prepares it the same way and the test itself reads clearly.

Right now `setPatternUnlockAndUnhideToOriginalFolder` does its own preparation. It opens the photo drawer with `Gallery.drawer(main, R.id.nav_photo)` and looks up the `PhotosFragment` by the "photo" tag. It then puts beach's path in a list, calls `ensureDirectory`, runs a `HidePhotosTask` and idles. Finally it builds the expected file under `LockActivity.hiddenPhotosPath`. None of that is what the test is about. It is preconditions, and other lock tests probably need the same hidden photo, so a copied block would drift.

I'll move the whole sequence into one helper in the test class that returns the hidden `File`. The test then starts from that file. I'll keep `assertTrue(hidden.isFile())` in the test rather than in the helper, so the precondition failure is still reported at the test that depends on it. The helper must still idle after `execute()`; otherwise the file check races the task. The rest of the test is unchanged: draw the pattern, accept a mismatch prompt, confirm, then check that the photo returns to its original folder.